In the plaza discussion comment list, a page request can still be in flight when the user pulls to refresh or switches the sort. When that stale response arrives late, it is applied to the freshly reloaded list. The list then shows mixed, duplicated or wrongly ordered comments. Any response from before a reload should be dropped.

The load-more path in PlazaDiscussFragment calls loadMoreToLoading, then awaits getCommentInfos for currentSort, the relation id and page. After that it always runs loadMoreComplete and, if isSuccessWithData holds, applies the result. Nothing checks whether a reload has happened while it was suspended. The reload path resets page to 1 and fetches again. An older load-more that finishes afterwards then appends its page to the new list, possibly for the old sort, and moves the load-more state.

I'll keep a counter, loadGeneration. The reload path bumps it next to the page reset. The load-more path captures it before awaiting and returns from the let block if it has changed, before touching loadMoreComplete or the adapter. Comparing the page number or sort instead wouldn't catch a reload with the same sort that lands back on the same page. Cancelling the coroutine depends on how CoroutineHelper scopes its work, which still needs a look. The sibling fragments and activities get the same guard. A test should start a load-more, trigger a reload before it resolves, and check that the stale page is not added to the list.